In the bar chart screen, two field names say something other than what they hold. The field named as half the screen width actually stores one quarter of it, the width of each of the four tabs. The list of monthly bar chart data carries a misspelled name. Anyone reading the indicator-positioning code is misled about the arithmetic, and the typo makes the month list hard to search for. Both names should describe what they contain. Behaviour must not change at all: the same tab widths, indicator offsets and month data as today.

Today the activity computes its tab width in initIndicatorsImageView as DialogUtil.getScreenWidth(context) / 4 and stores it in mScreen1_2. The comment right above that line already says it is one quarter of the screen width, one per tab. The tab-switching code then centres the indicator with tab width times position plus half of (tab width minus indicator width). The name suggests a half, the math uses a quarter, and a reader has to reconcile the two by hand. The month data list is declared as mothList, which is a plain typo for monthList.

The fix is a pure rename: mScreen1_2 becomes mScreen1_4 and mothList becomes monthList. I considered renaming the width field to something descriptive like mTabWidth. The existing numeric-fraction style is probably familiar to whoever maintains this screen, and mScreen1_4 still reads as "screen divided by four", so keeping the pattern and correcting the fraction is the smaller and clearer step. I also considered leaving the field alone and rewriting the comment. That would keep a name that contradicts its value, which is the actual problem.

For mScreen1_2 I have to change every use. That means the declaration, the assignment in initIndicatorsImageView, the comment in onCreate that explains why initIndicatorsImageView runs after initView, and every leftMargin expression in the four indicator cases for lp11, lp22, lp33 and lp44. Each case has up to three branches that use the field twice. Missing any one of them outside the comment is a compile error, so the compiler will catch an incomplete rename in the code. For mothList the uses are the declaration and the lazy load in the month tab branch, where the list is fetched from mBarChartPresenter.getDataMonth() when null and then assigned to mAdapter.mDatas. Both fields look private or package-private to the activity, but I should still search the project for other references before relying on that.

There are no runtime edge cases here, since the arithmetic is untouched. The integer division by 4 stays as it is. The centring formula is identical for positions 1 to 3. The position-0 branches still use only the half-spare-width term. The month list is still loaded once and reused. The initialisation order also stays the same: initIndicatorsImageView runs after initView binds bar_chart_indicators_iv, so the width field is set before any tab click reads it.

The same cleanup is happening in neighbouring activities. HelpBraceletActivity renames bmpHeght and Width to bmpHeight and screenWidth. AgeActivity renames the loop variable sts to days, num to monthIndex, and the split result chars to parts. Those are separate edits, but they follow the same goal of names that say what they hold, so this one should match their spirit and not introduce anything beyond renames.

A test for this should prove nothing moved. A straightforward check is to compute the indicator's leftMargin for each (current index, target position) pair with a fixed screen width and indicator width. The comments give a 1080 px screen with a 60 px indicator as the example, where position 2 yields 540 + 105 = 645 and position 0 yields 105. A test should also confirm that selecting the month tab still populates the adapter from getDataMonth exactly once across repeated selections.